In the payment modes list, a row whose mode has blank text can still show the label, checked state and click handler left over from the mode that row held before it was recycled. Then a blank mode can look selected or become selected when tapped. Blank modes should always show as empty, unchecked and not clickable.

Right now bindModeItem only touches paymentModeButton when modes.getModeText() is not empty. In that case it sets the text, sets the checked state from getIsPaymentSelected, and attaches a click listener that calls onModeClicked. For a blank mode it does nothing. A RecyclerView holder is reused, so that button keeps whatever text, checked state and listener the previous mode left on it. That breaks the promise in the comment that a blank mode can never be selected. The fix is an else branch that clears the text, unchecks the button, sets the listener to null and sets clickable to false. I won't try to filter blank modes out of the list, because the adapter's positions probably depend on the list as it is.

One thing needs care. setOnClickListener makes a view clickable again, so the non-blank branch probably already restores clickability once a row is bound back to a real mode. That means clearing clickable only in the blank case is enough. A test should recycle a row from a selected, labelled mode to a blank one, then check that it shows no text, is unchecked, and that a click does not call onModeClicked.